MainActivity carries some dead and redundant code. The snackbar guard checks the resource id twice. The write-permission result handler reads a grant result into a variable that nothing ever uses. This should be cleaned up without changing any visible behaviour, so the activity is easier to read and maintain.

In `showSnackbar(String, Integer)` the condition `stringId != 0 && stringId > 0` is redundant, because any value greater than zero is already non-zero. `stringId > 0` alone expresses the documented rule that only a positive id is resolved and that zero or a negative id shows nothing. One edge case stays as it is: `stringId` is a boxed `Integer`, so a null argument still unboxes and throws. The simplification neither fixes nor worsens that.

In `onRequestPermissionsResult`, the `WRITE_PERMISSION_CODE` branch checks `grantResults.length`, assigns `grantResults[0]` to a local `result` that is never read, and then breaks. Removing that block leaves an empty case with the same runtime effect. I'm keeping the case label rather than merging it into `default`, because it marks where real handling will go later. Any test only needs to confirm that positive ids still show a snackbar and that 0 and -1 still show none.